The mobile heartbeat message stops at the extra-info field, so it cannot carry several values the backend now needs. These are the app version code, the event time, the channel, the user id, the heartbeat interval in seconds and in milliseconds, the app start time, the play duration, whether playback is active, and whether the beat is a backfill. Without them, heartbeats cannot be tied to a user or release, and live beats cannot be told apart from resent ones. The message should carry these values and read them back correctly. Older readers must keep working.

The nano message today declares its fields up to extraInfo, which is number 28. Every other part of the class follows from that list. clear() resets each field to "" or zero and marks cachedSize stale with -1. writeTo emits a field only when it differs from its default, and then writes the superclass output after the numbered fields. computeSerializedSize adds the matching sizes. mergeFrom switches on the raw tag value, where extraInfo is case 226, and unknown tags fall to the default branch and are skipped. Nothing past 28 exists, so the new values have no place on the wire.

The need is simply more fields. I could pack them into extraInfo as free text, but the backend would then have to parse a string, and the numbers would lose their types. A typed field for each value, continuing at 29, fits the existing pattern. I give each field the same four touch points: the declaration, the reset in clear(), a guarded write in writeTo, and a guarded size in computeSerializedSize, plus a case in mergeFrom. I take the numbers in order from 29 through 38. versionCode and heartbeatSeconds are int32. eventTime, userId, heartbeatMillis and playDuration are int64. channelId, appStartTime, isPlaying and isBackfill are strings. Keeping isPlaying and isBackfill as strings, not booleans, probably matches whatever the server schema already expects, and it fits the existing string-typed status fields such as batteryStatus. That is worth confirming against the receiving side.

The hand-written tags are the easiest place to slip. Each tag is the field number shifted left by three, plus the wire type. Varint fields use type 0, so 29 gives 232, 30 gives 240, 32 gives 256, 33 gives 264, 34 gives 272 and 36 gives 288. Length-delimited strings use type 2, so 31 gives 250, 35 gives 282, 37 gives 298 and 38 gives 306. If one of these is off by the wire type, the field silently lands in the default skip branch and is lost, so I check every case by hand.

There are edge cases. As with the existing fields, a real zero or an empty string is never written, so the reader cannot tell "unset" apart from "zero". That is acceptable for these values. Negative int32 values encode as ten-byte varints, and writeInt32 and computeInt32Size have to agree on that, which the library handles as long as I pair them consistently. The string guards call equals on the field, so a caller that assigns null would hit an exception. clear() starts everything at "", and callers need to keep that invariant. The new writes go before the superclass output, so the ordering noted in the comment still holds. The cachedSize comment also applies: code that mutates fields after sizing must reset the cache.

Beyond this class, the collector has to fill the new fields. The source tracking being added to DataCollector, with its current source and per-page source stacks, probably feeds the channel or source information. I still need to trace where the heartbeat is built to confirm that. The server-side schema needs to agree on the numbers and types as well.

A test should round-trip a message with every new field set to a non-default value and compare the fields. It should also check that computeSerializedSize equals the number of bytes writeTo actually produces. A message with all defaults should serialize to the same bytes as before. Bytes carrying fields 29–38 should still parse on a reader that only knows up to 28, with the unknown tags skipped and the earlier fields intact. One negative int32 and one large int64 would cover varint width.